The product list view model uses the field names pageIndex and hasFilter. They actually hold the tab type and the sort direction, so anyone reading the fragment or the request code gets the wrong idea. The fields should be named after what they mean, so the sorting and tab logic can be followed.

In ProductListFragment, pageIndex receives the "type" argument or the constructor tabType. hasFilter receives sortFlag, both at setup and again in the sort handler, which runs only when tabType == 4. In the view model, both fields go straight into HomeProductListRequest.request and requestSearch as the sort and type parameters. So pageIndex is the tab type and hasFilter is the ascending flag. Neither has anything to do with paging or filtering; the real page number is a separate parameter. I'll rename them to tabType and ascending. Renaming keeps every value and call order unchanged, which is better than reworking how the flag is passed. I'm also correcting the comment in the sort handler that mentions the page index.

Behaviour should not change. The arguments still win over the constructor value, and the type-4 check still reads the constructor tabType, not the view model's. I'll leave that quirk alone here. The same cleanup applies elsewhere in the project, such as the cart, footprint, message and store-collect code, where names don't match what they do. Other users of these two fields may also need updating. A test should confirm that the request still gets the same sort and type values as before.